The cached device-class and DCO arrays in HomeDeviceApiDCOs are refreshed only when they switch between null and non-null or their length changes. If a device is swapped for another and the count stays the same, callers keep seeing stale entries. The cache should be refreshed whenever the contents differ, and still be reused when nothing changed.

Right now internalUpdateDCOs rebuilds newDeviceClasses and newDCOsArray from the map. It compares each against the cached oldDeviceClasses or oldDCOsArray by null-ness and then only by length. So if one DCO is removed and another is added in the same update, hasDifferentDCOs and probably hasDifferentDeviceClasses stay false. The old arrays are kept even though they now point to the wrong objects. The length check was meant to avoid needless array churn, but it is too coarse.

I'll keep the null handling and the keep-the-old-array behaviour, and replace the length test with Arrays.equals. It compares element by element with equals(), which for DCOs probably means identity unless those classes override it. That is what I want. Arrays.equals is order-sensitive, so if the map's iteration order shifts with the same contents, the cache gets replaced. That is harmless, just an extra swap. I also need to update the method's Javadoc to say contents, not length. A test should pin down two cases: replacing one device with another of the same count gives a new array with the new object, and an update with identical contents leaves the same array instance in place.